The combo-icon code in the English report rank list names its locals `mName` and `mResourceId`. The `m` prefix is the project's marker for member fields, so these method-local variables read like fields. They should get plain descriptive names, with behaviour unchanged.

In the adapter's binding code, when `item.getComboNum()` is at least 2, the method builds a mipmap name starting from "ic_combo_". It appends the combo number when that number is at most 24 and "n" otherwise. It resolves the name through `getIdentifier` and sets the result on `holder.comboImage`. Both locals carry the `m` prefix used for fields, which misleads anyone reading the method. I rename them to `iconName` and `iconResId`, which say what they hold and have the scope of locals. This matches the other local renames going on in the project, such as `item1` becoming `part` and `h` becoming `networkReplay`.

This is purely a rename. The thresholds, the "n" fallback, the mipmap lookup and the visibility toggles stay exactly as they are. That includes the case the comment describes: `getIdentifier` returns 0 when a name has no matching resource. No test needs to change, though a quick check that combo counts of 2, 24 and 25 still show the expected icons would confirm nothing shifted.